When the fare rules for a flight cannot be fetched, the terms-of-fare screen shows its loading spinner forever and never tells the user anything. It should stop loading, say that there is a network problem, and record the failure in analytics.

Right now `FlightDetailsTermOfFareActivity` fetches the rules on a background thread. If that throws, the catch block only prints the stack trace. Nothing goes into the WebView, and the loader stays visible because only `onPageFinished` hides it. The user is left waiting with no way to tell that the request failed.

In the catch block I track a failure event alongside the existing `GoogleEventsEnum` flight and termOfFare names. Because the catch runs on the worker thread, I move back to the UI thread with `runOnUiThread`. There I hide `R.id.loader` and show a long Toast with `R.string.networkIssue`. I could load an error page into the WebView instead, but a Toast reuses the app's existing network message, and leaving the WebView empty keeps a failure clearly separate from real rules. I still need to check how `Tools.trackEvent` uses its last argument, since here `this` is the anonymous class, not the activity.

The test should point the terms-of-fare URL at an unreachable local port and open the screen. It then waits until the loader is no longer shown and asserts that no data was loaded into the WebView. Finally it restores the URL and checks that the latest toast is the network message.